Some invoice line queries still depend on Oracle's nvl function and on numeric constants written straight into the SQL text. That ties them to one database dialect and mixes literals with bound values. The sum of adjusted-or-original line amounts and the lookup of earlier lines for a customer should produce the same results as today. They should use only portable SQL, and every constant should be passed as a bound parameter, matching what is being done elsewhere in the persistence layer.

Two queries are affected. The amount total sums ADJUSTMENTAMOUNT when it differs from 0 and AMOUNT otherwise, with the 0 written inline. After the optional where clause, it binds the criteria from position 1 through doBindVariables. The earlier-lines query for a customer filters with nvl(IH.CREDITED, 0) = ? and binds 0. For the total, I make the 0 a parameter bound first with setInt(1, 0). The criteria values then have to start at index 2, so doBindVariables needs a variant that takes a starting index. I still need to check whether that variant exists or must be added next to the current one. For CREDITED, I could rewrite it as coalesce, but the other persistence delegates are moving to the plain "is null or =" form, so I use (IH.CREDITED is null or IH.CREDITED = ?) and keep the same bound values in the same order.

Null handling must stay the same. With a null ADJUSTMENTAMOUNT, "<> ?" evaluates to unknown just as "<> 0" did, so the CASE still falls back to AMOUNT. A null CREDITED used to become 0 and match the bound 0. It now matches the is-null branch, so the set of rows does not change. Tests should run the total both with and without a where clause that has its own bind values, to catch an off-by-one in parameter positions. They should also include lines whose header has CREDITED null, 0 and 1, and confirm that only the first two are returned.